Reading stored preferences goes through a shared helper that silently casts values to whatever type the caller expects, and callers reach the preferences flow through several different accessors. Wanted: one accessor, and reads in which every call site states plainly which value type it expects.

Right now TextUtils2.getPreference is generic. It suppresses the unchecked-cast warning and casts the raw map entry to T?, so the type a caller receives is whatever it asked for. A wrong guess does not fail inside the helper; it fails later, at some unrelated use site. The helper also requires a non-null Preferences. Around it, callers fetch preferences through preferencesFlow, dataFlow, getResultType and getDataFlow. I'll make the helper return Any? and accept a nullable Preferences, using safe calls so that a null snapshot or a missing key both yield null. I'll also route every caller through getDataFlow().

That moves the cast to each call site. In this fragment the clock time and interval become `as Int?` and the state becomes `as Boolean?`. The existing fallbacks of 25, 5 and false still apply when the value is null. The font-size path needs the Int converted toFloat before px2sp. Callers that return a plain String will still throw if the key is absent, so those probably deserve a look. A test should show that a missing key yields the fallback and a stored Int round-trips.